In the SAN agent update wizard, the host selection list does not show readable host names. Each entry shows whatever the default list renderer makes of a Host object, not the host's name. Users cannot tell which machines they are picking for the agent update. The list should show each host by its host name.

In ConfigWizardHostSelectionPanel, m_HostList holds Host objects, and a selection listener copies the selected values into dialog.m_SelectedHostVector and turns moving forward on or off. No cell renderer is set, so the list falls back to the default, which shows each value through its toString. For Host that is probably not the host name. I want the entries labelled by getHostName() while the model keeps the Host objects, because m_SelectedHostVector and later wizard steps rely on getting real Host instances from getSelectedValuesList.

Filling the model with name strings would break that selection handling, so I leave the model alone and set a renderer. I subclass DefaultListCellRenderer and pass ((Host) value).getHostName() to the super call. That keeps the normal look, selection colours and focus border. The cast assumes every element is a Host; I should check that nothing else ever goes into the model. A test should confirm that a rendered cell shows the host name and that selection still returns Host objects.